Several screens compare the video player's play state against bare integers such as 5, 4, 3, 2 and -1. Readers must rely on comments to know what each number means. These checks should use the player's named state constants so their meaning is clear without the comments.

In KaraokeDancerCameraActivity, two checks compare the play state with 5. The click handler does this to decide between replay(true) and start(). onPlayStateChanged does it, together with !isIdle and recordFile != null, to end a take and run StopRecordTask. The comments already explain that 5 is the state that ends a take. The same literal pattern shows up in DancerCameraActivity, CourseReviewActivity, DancerRecordDoneActivity, DancerSynthesisActivity and KaraokeDancerRecordDoneActivity, using 5, 4, 3, 2 and -1.

I plan to use VideoView.STATE_PLAYBACK_COMPLETED, STATE_PAUSED, STATE_PLAYING, STATE_PREPARED and STATE_ERROR in place of the literals. I won't add a local mapping in each activity, because the player class is the source of truth for these values. The only risk is that a constant's value differs from the literal it replaces, so I need to confirm each constant equals the number used today. If they match, behaviour stays the same. A test can drive onPlayStateChanged with STATE_PLAYBACK_COMPLETED while recording and check that the take ends, and check that the control replays after completion.